In WheelView's touch handling, the ACTION_DOWN and ACTION_UP constants are read through the event instance (ev) and not through the MotionEvent class. This is static access through an instance, which lint warns about and which reads as if it depended on the event. The code should refer to these constants in the normal way, and the wheel's rotation behaviour should stay the same.

In onTouch, WheelView compares ev.getAction() with ev.ACTION_DOWN to record startingRotation from currentEventRotation. Later it compares with ev.ACTION_UP to build the RotateAnimation toward finalRotation. Both are static constants on MotionEvent, so going through the instance compiles to the same value. It only hides where the constant lives and draws a static-access warning. The fix is to qualify them with MotionEvent. This fits the cleanup in the other files, where bare literals and indirect references become named constants such as DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT.

There is no change in behaviour, because the values are identical. I am not switching to getActionMasked() here. Comparing the raw getAction() has its own implications for multi-touch, but that would change behaviour and is outside a constant-access tidy-up. No test is needed beyond confirming that the wheel still snaps on finger-up and restarts its rotation on finger-down.